When a PDF tile has no raster thumbnail, asking the content factory for its view fails. The debug log call reads the background asset's URI without a null check, and the background layer is always built from that asset. Tiles without a thumbnail should still produce a working crossfade view that reaches its ready state, with only the PDF foreground to show. The page content test should cover this case next to the existing raster and HTML cases, so that a PDF tile with no thumbnail cannot break again unnoticed.

Today the PDF path in ContentFactory logs `pdfAsset.uri` and `backgroundAsset.uri` directly. It then always builds a background AssetView from `backgroundAsset` through `_rendererFactory.rendererForAsset`. A Tile built with a null thumbnail therefore fails before it ever reaches the foreground. The factory fix makes the log tolerate a null background and builds the background AssetView only when there is an asset. Otherwise it hands a null background layer to the crossfade. I keep the view type a CrossfadeView rather than returning a bare foreground view. That way callers and the readiness logic see one shape for PDF tiles whether or not a thumbnail exists.

In this test file I add coverage in the factory test, right after the raster check and before the HTML check. It calls `factory.contentForTile` with `new Tile(new PdfAsset(...), null)` and casts the result to CrossfadeView. The PDF bytes are already written inline inside `open()`. I need them again for the new tile. So I lift that literal into a `PDF` constant and have `open()` write the constant. The document stays the same, so the existing tile setup behaves as before.

The assertions should pin down two things. First, the crossfade still has two children, `assertEquals(2, pdf.getChildCount())`, which means the null background does not change the child structure. Second, `TestSupport.await(() -> ready(pdf))` completes, which proves the view reaches ready on the PDF foreground alone. How CrossfadeView itself treats a null background layer still needs a look. If it dereferences the layer when adding children or computing readiness, the test will show it. The test writes `page.pdf` again in the temp folder. That overwrites the file `open()` made with the same bytes, which is harmless.

Other fixes travel alongside this one: the library views stop leaving handlers on long-lived model signals, and LibraryApi tolerates a null folio map. They are separate concerns and do not touch this test.